In ChangebgActivity, tapping a wallpaper that comes from the network opens the browse screen. The intent that launches it is named `ahomeIntent`, which suggests a home screen and misleads readers. Rename it so it says it opens wallpaper browsing, with behavior unchanged.

When the item at `index` in `httpAdapter.mInputList` reports `isFromHttp()`, the handler builds an Intent for `FusionAction.BROWSEWALLPAPER_ACTION`. It puts the item's name under "name" and the index under "wallPaperIndex", starts the activity, and applies the push-up transition. The local is called `ahomeIntent`, which sounds like it targets a home screen. That is probably a leftover from copying another launch block. Anyone reading this branch has to check the action constant to learn what it really opens.

I'll rename the variable to `browseIntent`, matching the comment and the action. It is local to this branch, so no other code needs to change. The extras keys, the action and the transition stay as they are, so the launched screen receives the same data. A test only needs to confirm that tapping an HTTP wallpaper still sends that action with the same extras.